The Flutter side cannot reach several native features through the method channel. There is no way to list recent notifications from the inbox store, mark them all read, update one notification's read status, delete guest notifications, get or set the silent-notification flag, refresh the home page, or trigger a headers refresh. These calls need to be handled on the native side so the Flutter notification and home screens work.

The channel handler is a `when` over the method name. It already handles things like the notification-mute preference and "fresh_home_page", which resolves an intent through `DeeplinkHandler.getIntentByScreenId(73)`. It has no branches for the notification inbox, silent notifications, home refresh or headers. A Flutter call with one of those names therefore falls through, so the Dart side gets no useful answer. I'll add one branch per method name that hands the work to a small native helper: a loader for recent notifications, a marker for read state, a deleter for guest entries, a reader and setter for the silent flag, a home-page refresher, and `HeadersPublisher.headersAction`. Those helpers probably exist elsewhere, or still need writing, and I need to check their constructors and how they use `result`.

Database work runs on `Dispatchers.IO` so the main thread isn't blocked. The home refresh runs on `Dispatchers.Main` because it touches UI. Each call must answer `result` exactly once. Where the helper receives `result`, I rely on it to reply; for the others I call `result.success(true)` after the work. That reply comes from an IO coroutine, and I still need to check whether the Flutter plugin accepts replies off the main thread. Tests should check that every new method name replies exactly once and that mark-all-read and guest delete actually change the store.